The base modules' shared debug logger is called `Logger6`, a name that says nothing about what it is or which code owns it. Readers of call sites such as `EmptyCommunication` cannot tell it is the module debug log. It should get a descriptive name, with behaviour unchanged everywhere.

Today `EmptyCommunication.sendMessage` and `getMessage` log through `Logger6.info`. `getMessage` always returns null, so `fetchMessage` on this module in debug mode yields null. The class itself is documented as the base modules' debug log: it joins the given parts and prints nothing unless debug logging is on. Other code calls its `isDebug`, `log`, `debug`, `warn`, `error`, `d`, `v`, `e` and `join` as well. So the fix is a plain rename of the class and its private constructor to `ModuleDebugLog`. Adding a wrapper or an alias would keep two names for one logger, so every caller moves to the new name instead.

The rename has to reach every reference in one pass, or the build breaks. That includes `MeasuringPoster`, `MetroBuilder`, `QyContext`, `LogUtil`'s use of `join`, the widget headers, and callers I probably haven't checked yet. Tags and messages stay the same, and `getMessage` still returns null. Tests should check that nothing is logged while `debug` is false and that `isDebug` gates `MeasuringPoster.post` as before. A compile of every module confirms no stale reference remains.